The agenda batch writer does not store what it collects. It stores events by calling a delete, so each sync removes the very events it fetched. Its other writes use row types, item fields and DAO methods that no longer match the current database layer and models. Saved state, Ask BNEF details and their profile links, summit playlists, feeds, feed items, forum sessions and profiles should each land in the table that owns them. Old playlist and profile-link rows should be cleared before the fresh ones are written. Until then the agenda shows stale or missing content after a sync.

Right now `write()` gathers everything from `items` into local lists and then hands each list to a DAO. Several of those calls are wrong. The clearest is `database.syncDao().deleteEntries(events)`, which throws away the events it just gathered rather than storing them. The rest target names that no longer fit the data layer. `replaceAuthRooms` and `replaceTaggedAuthRooms` on `cacheDao`, `upsertNodes` on `savedNodeDao`, `replaceFeeds` on `feedDao` and `upsertPosts` on `authDao` are examples. They also use row types like `SavedNode`, `PartRow` and `MediaRef`, and item fields such as `askBnefDetails`, `video.feed` and `video.feedItem`. The profile list is typed as plain `String` ids, but profiles are now written with their job details as `ProfileWithJob`.

I want each list to go to the DAO method that now owns that table. Events go to `tickerDao().upsertEvents`. Saved nodes go to `syncDao().upsertSavedNodes` as `SavedNodeRoom`, which is what `toNodeModel` now returns from `app.mapping`. Profiles go to `attachmentDao().upsertProfilesWithJob`, matching what `sessionSyncCoroutine` now does. Ask BNEF rows and links go to `upsertAskBnefDetails`, `deleteAskBnefProfiles` and `upsertAskBnefProfiles`. Summit data goes to `upsertSummitDetails`, `deletePlaylistItems` and `insertPlaylistItems`. Forum sessions go to `cityDao().upsertForumSessions`, and feed items to `askBnefDao().upsertSessionFeedItems`. The item model's fields are now `askDetails`, `publication` and `summitSession`, so the loop has to read those.

For feeds I could add a bulk method to `userDao`. It already exposes the `insertWidget` statement and the `updatePublicationRefreshed` handler, though, so I run both per feed inside `run`. Each feed is inserted and then marked refreshed. That avoids a new DAO method for a path that only this writer uses. I build `AskBnefToProfile` and `SummitToPlaylistItem` with positional arguments, because their parameter names probably differ from the old ones. That makes argument order the thing to get right. For a link it is event id, profile id, role. For a playlist row it is event id, video entity id, index.

Order matters in two places. Playlist items for the given `summitIds` must be deleted before the new ones are inserted. Profile links for `askBnefIds` must be deleted before the new links are upserted. If the order were reversed, the fresh rows would be wiped. Each DAO call runs in its own transaction. If one throws, the earlier writes stay and the later ones never run, as the note on `sessionSyncCoroutine` says. I'm not changing that here. Empty lists should simply produce no-op calls. Items without ask details must still add no profile links, which the existing `let` block keeps.

The behaviour that has to stay the same sits in the loop. `position` restarts at 0 for each item. Saved nodes share one list, keyed by event id for the event and by entity id for each video. A video's missing publication, session or forum session is skipped. Beyond this file, `sessionSyncCoroutine` and `AgendaItemWriter` need the same alignment with the new types and the moved `toNodeModel`. The DAO holders need the new coroutine methods that these calls rely on.

A test should run `write()` against an in-memory database with a couple of items and check that the events are present afterwards, not deleted. For an item with three videos it should see playlist rows at positions 0, 1 and 2. Stale playlist rows and profile links for the same ids should be replaced rather than kept. Saved nodes should be stored under both event and video ids. Feeds should be inserted and marked refreshed. An item without ask details should produce no profile links.